The dragon-tiger board "now" screen colors its numbers inconsistently. The sector rate badge and the per-stock rate use one color helper, while main net inflow and inflow rate use a different one. So up, down and flat values can render differently depending on the column, and this screen can drift from the rest of the app. Each of these numbers should be colored by the same shared rise/fall color rule the other quote screens use, so that red, green and neutral mean the same thing everywhere.

Right now this fragment's adapters call StockDisplayUtils.getRateColor for block.rate and item.rate, and StockDisplayUtils.getValueColor for item.mainnetinflow and item.mainnetinflowrate. That is two code paths for what is one question: is this value positive, negative or neither? Other screens are moving to ImageUtil.getChangeColor for the same kind of strings. Examples are rates in the trade stock search and the fund home, nowv and updownrate in the US hot ETF list, and updownRate in the big-shot list. Keeping this fragment on the old helpers would leave it out of step.

I'll swap all four calls to ImageUtil.getChangeColor and replace the StockDisplayUtils import with ImageUtil. Once the swap is done, this file probably has no other StockDisplayUtils uses, but I'll check before dropping the import. I won't add a new helper or keep a rate-versus-value split here. The other screens already pass both rates and plain values through getChangeColor, so one entry point is what the codebase is converging on. The badge background logic that reads the sign of the rate string stays as it is. Only the text color changes.

The edge cases are the inputs these fields can carry: a null rate, strings with or without a leading sign, a percent suffix, zero, or placeholder text. I need to confirm getChangeColor handles nulls and unsigned or zero values the way the old helpers did, especially for mainnetinflow, which is a money amount rather than a rate. A test should feed positive, negative, zero, signed, unsigned, percent and null strings through getChangeColor and pin the resulting colors.